The forecast list code names things for what they are not. The daily model stores the date string as "textMoon", read through getMoon(). The flag that says whether the list starts with today is "timeHour", read through getTime(). The hourly entries keep their time label in "week". Anyone reading the adapters or the detail dialog is misled. We want these names to describe what they hold, across the vertical and horizontal adapters, both models and the detail sheet, with no change in behaviour.

Today WeatherVerticalModel keeps the date text in textMoon, read through getMoon(). It keeps the "list begins with today" flag in timeHour, read through getTime(). The vertical adapter uses getTime() to decide whether rows 0 and 1 read "today"/"tomorrow" or whether row 0 reads "tomorrow". ViewDialogDetail repeats the same branching for its title and also picks detail slot 0 or 4 from it. Then it builds a WeatherHorizontalAdapter with a local called "interrupt", which the adapter itself calls viewNow. WeatherHorizontalModel stores the hourly label in "week", and the horizontal adapter shows it in a holder field also called textWeek. None of these names match what they hold, and that is the whole problem.

I am renaming rather than adding wrapper getters beside the old ones. Keeping both would leave the misleading names callable. These are plain app classes, so every caller can be updated in one pass. The new names are textDate/getDate(), startsToday/getStartsToday(), and time/getTime() on the horizontal model. In the dialog, textData becomes textDate and interrupt becomes viewNow. The layout ids (R.id.text_moon, R.id.text_week, R.id.data) stay as they are, so no XML needs editing.

One edge case needs care: getTime() keeps its name but moves from the vertical model to the horizontal model, where it now returns the hourly label. Any remaining call to the old vertical getTime() must fail to compile rather than silently resolve to something else. I still need to search for other callers, such as wherever WeatherVerticalModel and WeatherHorizontalModel are constructed. Both models are Serializable, so renamed fields would break any previously serialized instances. That probably only affects in-memory bundles, but it is worth a look. A test should pin down the today/tomorrow labelling for startsToday true and false, and the detail-slot choice of 0 versus 4.